When a game asks to show an interstitial before it has finished loading, the ad shows once it loads, but its shown, clicked and dismissed events never reach the game's show listener or the event tracker. Those events should arrive exactly as they do for an ad shown after loading.

In InterstitialLoadCallback.onAdLoaded, the ad is stored on the owner. If owner.showPending is set, the flag is cleared and the queued show runs right away. Only after that, and after the load is tracked, does the code call setFullScreenContentCallback(owner.contentCallback). A show that was waiting therefore starts with no content callback attached, so its events are lost. The fix is to attach the callback right after storing the ad, before the pending-show branch. The later ordering stays as it is: markLoad, send, then onLoadSucceeded. The pending call also moves from showInterstitial to owner.show, and I still need to check that show is the right entry point there.

While I'm here, onAdLoaded takes a plain Object and casts it. I'll give it a typed InterstitialAd parameter so it properly overrides the load callback, and probably do the same for RewardedLoadCallback. A test should queue a show before loading finishes, then complete the load, and check three things: the listener gets onAdShown, the tracker records the show, and the request is served only once.